When a download is cancelled or replaced while it is running, the old downloader can still open or write the target file just after it stops being current. That can truncate or corrupt the file the new download, or the cleanup, is working on. A stale downloader must stop touching the file once it is no longer current.

Right now the Downloader checks isCurrent() only in the read loop's condition. After that check passes, it blocks in in.read() and then calls out.write() with no further check. The same gap exists before the file is opened: new FileOutputStream(file, false) runs without any check, and because the append flag is false it truncates the file. If cancellation or a new download lands in between, the stale worker can wipe or scribble over a file that someone else now owns. Checking isCurrent() once more without a lock would only shrink that window, not close it.

So I'll wrap the open and each write in synchronized (Downloader.this) blocks and recheck isCurrent() inside them. If the worker is stale, it returns before opening and breaks out of the loop before writing. For this to close the race, whatever marks the downloader as not current, and any code that deletes or reopens the file, probably has to take the same monitor. I need to check that. The done/progress update stays outside the lock. A test should cancel mid-stream and confirm that no write happens after cancellation and that the file isn't truncated by a late open.